The chat message view holders keep their context, binding, retry callback, colour provider and bubble styler to themselves. Code outside each holder therefore cannot apply the shared bubble styling, alignment and retry wiring in one common way. The video file holder should open these up like the other holders.

Today VideoFileItemViewHolder takes context, binding and onRetryButtonClick as private constructor properties. It also resolves colorsProvider and bubbleStyler lazily as private properties, so only the class body can use them. onPlayVideoButtonClick is already internal. The text, generic-file, button and action-button holders are moving to the same shape: plain public properties plus a bindItem that wires the per-item click. That points to the shared styling work being done in code beside the adapter, which probably needs these members.

I drop the private modifiers rather than adding a forwarding method to each holder, because forwarding methods would repeat the same plumbing in every class. The class is internal, so the wider visibility stays inside the module. The lazy resolution through Priledex.dependencies stays as it is. Whatever video binding code runs outside the holder still needs checking. A test should show that a recycled holder still styles the bubble and that retry reports the item it currently shows.